The VIP payment screen builds its WeChat and Alipay payment links from a host written straight into the code. Tests therefore cannot point those requests at a local stand-in server, and payment flows can only reach the real host. The payment host should follow the same "tuna.server" setting the other network clients will use, and it should keep today's host when that setting is unset.

Right now VipActivity sets mUrl from a literal host three times. The field's initial value and the WeChat click handler both use the wxh5 dafa.php path, and the Alipay click handler uses the aliv2 wappay pay.php path. The Retrofit clients will also read the "tuna.server" system property with their old hosts as fallbacks. A new test-side helper will start its stub server on the port from that same property. So this screen is probably the one place where a test run would still go out to the real payment host. I will read the property once, into a value in the existing private companion object next to PAY_TIMEOUT_MS, and build all three URLs from it. Reading it per click would gain nothing, and one shared prefix keeps the WX and ALI paths consistent.

Edge cases: the fallback must be exactly the current host with no trailing slash, because every path starts with "/". With the property unset, the links then come out identical to today's. If a test sets the property, it has to do so before the class is first loaded, since the companion value is read once. The rest of this file still needs a look for any other literal payment URLs. A test should check two things: that choosing WX or ALI yields mUrl under the configured host with the right path and the trailing "?", and that without the property the original URLs come back unchanged.